The repository lookup methods have misleading names. Several are called "get student by id", a name that has nothing to do with this sales app. The client lookup that is called "by id" actually takes the client code string, while a separate method does the real numeric-id lookup. Anyone reading screens such as the sales goods list cannot tell whether a row id or a client code is being matched, and that makes mistakes easy. Each lookup should be named for the key it really matches on: row id, client code, or either. Behaviour must not change.

In this screen, the header setup resolves the current client in three branches. There is one branch each for a sale, an order and a return invoice, chosen by whichever of satFaktId, sifFaktId or qayFaktId is nonzero. Each branch calls db_clients_repo.getClientById with the invoice's MUSTERI_KODU. It then fills the name, the special price code and the remaining limit, which is risk limit minus debt. Further down, the limit check loads the sale or order header with getStudentById on the matching basliq repo. It then loads the client again with getClientById, passing the order's code when sifFaktId is nonzero and the sale's code otherwise.

The problem is naming, not logic. DB_Clients_repo has getStudentById(int Id), which is the real id lookup, and getClientById(String kodu), which matches on the client code. So the method that says "Id" takes a code, and the method that takes an id says "Student". The Qaytarma and Kassa repos also have a two-argument getStudentById(int, String). Callers pass either an id with an empty code, or 0 with a client code. Every call site makes the reader open the repo to find out which column is queried.

I will use three names. getById is for the pure row-id lookups. getClientByKode is for the client-code lookup. getByIdOrKode is for the two-argument form, so the name says it accepts either key. I considered overloading a single getById with an int and a String parameter. I rejected that because the argument type would then be the only hint about which column is matched, which is the same confusion in a quieter form. I also considered keeping the old names as deprecated wrappers. Every caller is inside the app and its tests, so updating them all at once is cleaner than leaving two names for one query that could drift apart.

The rename must not change behaviour. I only rename the method declarations and leave their query bodies as they are. In this file the arguments stay exactly the same: the invoice ids and the MUSTERI_KODU values. The ternary that picks the order code over the sale code when sifFaktId is nonzero is unchanged. So the special price code, the debt and limit display, and db_clients.risk_limiti all come from the same rows as before. A wrong pick between getById and getClientByKode would not compile, because Java would just reject an int where a String is expected or the reverse. The type checker catches mixing them up.

Many other places need the same update. MainFragment_2, MainFragment_3 and MainFragment_4 use the client-code lookup and the two-argument Qaytarma and Kassa lookups when sending documents. They also reload a header by the id kept in myPosition. Satish_Faktura loads the sale header by MainFragment_2.SATISH_FAKTURA_ID. The transfer test reads Yerdeyisme headers by id, so that repo's method is renamed too. I still need to search the whole project for every remaining getStudentById and getClientById, including screens I have not opened yet. That way no repo keeps the old name.

For tests, the existing transfer test should pass unchanged once its header helper uses getById. I would also pin down the semantics that the new names promise. getClientByKode should return the client whose code matches. getById should return the row with that numeric id. getByIdOrKode should find a document by id when given an id and an empty code, and by client code when given 0 and a code. Those tests would catch a future edit that makes a name mean something other than what it says.